Waypoint markers on the HUD appear in the wrong place compared with where the waypoint is in the world. Sideways, the marker sits much too far toward the screen edge on widescreen displays. Vertically, a waypoint that is both above or below the player and off to the side is placed too close to the centre line. Markers should line up with the real direction of the waypoint at any aspect ratio and height difference, because players steer by them.

In `projectToScreenX` the angle to the target is divided by half of the FOV setting, and a comment says the same value scales both axes whatever the aspect ratio. But the FOV setting is the vertical field of view. At 70 on a 16:9 screen the horizontal half-FOV is about 51°, not 35°. So every marker is pushed outward by roughly 51/35, and anything past 35° off-centre gets clamped to the 10 px margin when it should still be on screen. The fix is to turn the vertical half-angle into the horizontal one with atan(tan(fov/2) · aspect). I take the aspect as screenWidth over the window's height from `method_22683().method_4502()`. I am fairly sure that is the scaled height to match screenWidth, but I should check. A plain ratio of the angles would be wrong, because the relation goes through tangents. If the height is ever 0, the double division gives infinity and atan returns π/2, so nothing throws. The doc comment needs the same correction.

For the vertical axis, the caller passes `distance` into `projectToScreenY`. That is the figure checked against `visibilityDistance`, probably the full 3D distance. The elevation angle should be height difference over horizontal distance, so the 3D value understates it. I pass `Math.hypot` of the x and z offsets instead, and `distance` stays as it is for the visibility check.

A test should place a waypoint up and to the left of the player, about 26.6° horizontally and 24.1° up over roughly 22.4 horizontal blocks with FOV 70 on 16:9. It should then assert the exact pixel position of the label, so both corrections are pinned.